The action list row's view holder still builds its lazy binding through the app.util CloseUtils helper, which is being retired along with its other CloseUtils and Log2 counterparts. The row must keep compiling, and its binding must still be created only on first use.

Today the ActionViewHolder2 constructor inflates layout 2131492985 through PaymentUtilsKt.inflateView and passes it to super. It then stores the onClick callback and sets lazyBinding to CloseUtils.lazy(new ValueProvider(11, this)). That call ties the class to app.util.CloseUtils. The neighbouring files are dropping their CloseUtils imports, and PurchaseInfoDeserializer is switching its list building to s0.C_2.p and s0.C_2.j. So the shared lazy factory should come from s0.C_2 as well, as s0.C_2.B. The name is unclear, but it matches what the rest of the code is moving to, and it is cleaner than keeping a private wrapper around the old helper.

I keep ValueProvider kind 11 and the receiver the same, so the binding is still built on the first getValue and never in the constructor. I still need to check that B gives the same thread-safety mode as the old lazy. I also need to look for any remaining app.util.CloseUtils callers before the import goes away. A test should confirm three things: construction does not create the binding, the first access creates it exactly once, and onClick is stored unchanged.